The Dagger component classes, such as the warehousing declare detail component and its siblings for clock-in, SMS login and alarm settings, refer to a helper `b.a.b_2` with methods `a`, `b` and `c`, and to a Gson type under the unclear name `com.google.gson.e_2`. Nobody can tell from these names what each check does, and they probably don't line up with the libraries the project actually builds against. These components should use Dagger's own `Preconditions` helpers and the real `Gson` type, so the wiring reads plainly and compiles against the standard libraries.

Right now each generated-style component checks every value it takes from the app component with `b_2.c` before handing it to an injector. Each builder setter passes its argument through `b_2.b` before storing it. `build()` calls `b_2.a(x, SomeClass.class)` for every required part. In the declare detail component that means `WarehousingDeclareDetailModule`, `CommonModule` and `AppComponent2`. The Gson instance is typed as `e_2` and imported from `com.google.gson.e_2`. Both names are unclear. Readers have to work out the intent from where each call sits.

The call sites show what each method does. `c` is applied only to values returned by app component provision methods like `toastUtils()`, `gson()`, `loginUser()`, `receiptService()`, `daoSession()` and `constantDataManager()`. That matches `Preconditions.checkNotNullFromComponent`. `b` guards builder arguments, which is `Preconditions.checkNotNull`. `a` takes an instance and its class inside `build()`, which is `Preconditions.checkBuilderRequirement`. So I can map the names one for one without changing any behaviour, and swap the imports for `dagger.internal.Preconditions` and `com.google.gson.Gson`.

I could keep `b_2` and wrap it behind nicer names, or add a local helper class. That would leave a second, project-private copy of logic that Dagger already ships, and the components are written in Dagger's generated shape anyway. Pointing straight at `dagger.internal.Preconditions` is the smallest move and is consistent with the rest of the wiring.

Things to watch. In this file the local `gson` variables in `injectFragment` and the presenter injection are declared with the short type name. Once the import changes, I have to make sure that name still resolves to the Gson type, or the file won't compile. The Javadoc comments mention `b_2.c`, `b_2.a` and `b_2.b` by their letters, and a plain rename would leave comments that cite method names `Preconditions` doesn't have. They deserve a look too. The behaviour should stay the same: the order of checks and injections doesn't move, and the common module's receipt event handler and the view from `WarehousingDeclareDetailModule_ProvideViewFactory` are still not run through a component null check.

The same substitution applies across the other components. `ClockInComponent2` uses the same imports and the same three calls. `SmsLoginComponentImpl` already names `Gson` but still imports `b_2`. `AlarmSettingsComponentImpl` uses fully qualified `b.a.b_2` and `com.google.gson.e_2` inline, so those need the qualified names replaced rather than an import. Further components probably follow the same pattern. A project-wide search for `b_2` and `e_2` should find them all, and the gson-typed locals in each need a look.

A test should build the declare detail component with all three parts and check that the fragment receives its toast utils, presenter, constant data manager, Gson and login user. It should also check that the presenter gets its view, user, receipt service, Gson and dao session. `build()` with a missing module should fail and name that module's class. A builder setter given null should throw at once. An app component whose provision method returns null should make injection fail rather than set a null field.